The bid entry misbehaves in a few ways. After a first auction, typing a digit on a later one adds to the proposed amount instead of replacing it. Typing '0' first never replaces the proposal either. The countdown bar can also jump after a pause: time that passes while the countdown is idle is charged all at once when it resumes. Each new auction should start fresh, and the timer should count only running time.

In handleBidKey, the first digit replaces enteredAmount only when digitEntered is false, and only for key codes 49 to 57. That leaves two gaps. '0' (48) is left out, so a leading zero is added to the proposed amount. And digitEntered is never cleared when a new auction is set up. The setup code resets statusText and useHundreds but not this flag, so once the player has typed in one auction, every later auction adds to the proposal. I will clear digitEntered next to useHundreds in that setup, and add 48 to the first-digit check. I'll also reword the comment, since it now covers '0'.

The timer in states 9 and 10 computes delta as now minus lastTickTime. But lastTickTime is only refreshed inside the branch that runs the countdown. That branch needs isMyTurn or cardFlags[5], and in state 9 it also needs waiting. When those conditions are off, lastTickTime goes stale. On resume, delta then probably includes the whole idle stretch and drops remainingTime in one step. I could reset lastTickTime where waiting or the turn changes, but there are several entry points. Updating it right after computing delta, on every tick, is simpler and covers all of them. A test should check three things: after a pause, the first resumed tick takes only about one frame off the time. On a second auction, the first digit replaces the proposal. A leading '0' clears it to zero.